The data-binding implementation classes fill their sViewsWithIds tables from com.ss.schoolapp.R.ViewIds. That is not where Android puts view identifiers; they live in the id class. These lookups need to use the standard view id references so the classes compile and map views to the intended binding slots.

In this binding class, the static initializer registers toolbar_title, bottom_layout, cancel_button and ok_button in sViewsWithIds under slots 3 to 6. It reads their keys from com.ss.schoolapp.R.ViewIds. The other binding implementations use the same R.ViewIds pattern, both with the fully qualified form and with plain R. Android resource generation puts view ids in R.id, so every one of these references points at the wrong nested class. Whether a ViewIds class exists anywhere in the project still needs a look. I don't want a compatibility alias. The fix is to point every entry at R.id.

The slot numbers have to stay exactly as they are. Comments elsewhere note that a mismatch with the bindings[] casts causes a wrong cast at runtime. So only the id reference changes, and each value keeps its slot. The same edit is needed in every binding impl that still uses R.ViewIds. A test should inflate each layout and check that every named field refers to the view carrying that id, not null or a view from another slot.